The "replace a mutable list's contents in place" helper is imported under several different package names across the codebase (ktx, core, util), and some call sites use a different form. It should be one helper, reached through one import and called one way. This widget also imports R from the wrong module.

AdaptiveLinearLayout's distributeSpace refills activeViews in place with replaceContents from the ktx.collection package before it hands out the width round by round. Other callers reach the same helper through core.collection or util.collection. One of them calls it as a plain function rather than as an extension. The Java side calls it through ListExtKt. Having several import paths for one operation is confusing. I'm consolidating on io.belvinor.android.sdk.collection with the shorter name replace, and pointing every caller at it.

In this file I only swap the import and the one call. distributeSpace still needs activeViews cleared and refilled in place, not reassigned, so the loop works on the same list. I'm also switching the R import to io.belvinor.jellow.R; I'll probably need to check that the styleable attributes this class reads still resolve there. A test should check that replace clears the old entries and keeps the given order. It should also pin the split from the comment: total 300 with natural widths 120 and 250 gives 120 and 180.